The same mm:ss duration formatting is written out separately in several places: the editor's duration label, the preview screen, the music item start/end labels and the song list. Each copy can drift from the others. All these labels should come from one shared formatter so they stay consistent, with minutes not wrapping at the hour.

Right now EditStateObserver builds the tvDuration text inline with String.format in the default locale and "%02d:%02d". It divides the total duration by 60000 for minutes and takes seconds modulo 60. PreviewVideoActivity, SongListAdapter.invalidateText and MusicItemHandler's private formatDuration each carry the same expression. AdRateHelper already holds a time-formatting routine that returns "$min:$sec", so I put a minutes-and-seconds formatter next to it and have all four callers use that. I don't reuse or reshape the existing routine, because its behaviour may differ and other callers may depend on it.

The new helper must keep the current output exactly. That means the default locale, two-digit padding, and minutes that keep counting past an hour, so 3675000 ms gives "61:15". Once EditStateObserver no longer uses SimpleDateFormat and Locale, those imports go. The same is true in MusicItemHandler, along with its private method. PreviewVideoActivity still uses SimpleDateFormat for tvCurrentDuration, so that stays. A test should pin 0, 95000 → "01:35", 75000 → "01:15" and 3675000 → "61:15".